When another playlist is made active, or a sync or import changes the catalogue, the stream list screens reload their content but keep the playlist they had already picked up as active. They should follow whichever playlist is active now, so the list and readiness check match it.

Today observeCatalog collects a Room flow on the "playlists", "categories" and "streams" tables. On each emission it checks repository.hasCatalogue(), bumps _refreshTick, and raises contentVersion along with the ready flag in uiState. Nothing in that path reads the active playlist again. The view model's idea of which playlist is active therefore probably stays at whatever was loaded earlier, even after a switch writes to the playlists table. The list screens reload, but against stale playlist state.

The simplest fix is to call loadActivePlaylist() at the top of each emission, before the readiness check and the tick bump. That way anything keyed on contentVersion or _refreshTick already sees the new playlist. I prefer this to adding a separate observer for the playlists table, because this flow already fires on exactly the right changes. I still need to check that loadActivePlaylist is a suspend call, or safe to call from inside collect, and that it is fine to run on every emission, including the first one. A test should switch the active playlist and then assert that the ui state shows the new playlist and its readiness after the next emission.